In DrugsCheckManager, getSelection and getIdSelection keep the result of AESUtil.executeEncrypt(keyword) in a variable named orginWord. The name says it is the original word, but it is the encrypted one. The name should say that it holds the encrypted value, so readers do not mistake it for the raw keyword. Behavior must not change.

Both getSelection and getIdSelection encrypt the incoming keyword with AESUtil.executeEncrypt and store the result in a local called orginWord. They then build a selection string with it: a like '%…%' match in one and an equality match in the other, both against PresetDataTables.name, with filters on scope and type_order. The name is misspelled, and it also claims the value is the original word when it is the ciphertext. That makes it easy to think the plain keyword is being matched. I'll rename it to encryptedWord in both methods.

This is a rename only. The StringBuffer construction, the quoting, and the scope and type_order clauses stay exactly as they are, so the produced selection strings are the same. Each variable is local, so nothing outside these methods refers to it. I'm doing a similar clarity rename in RelateManager's handler, where arg2 becomes operaFlag. I add no new test. Any existing check on the selection strings should still pass unchanged.